The Realm accessor overrides in Organization return a raw RealmList for employees, news and recommendations. This produces raw-type warnings and forces callers to cast. The accessors should declare their element types so callers get typed lists without casts or warnings.

In Organization, realmGet$employees, realmGet$news and realmGet$recommendations all return a bare RealmList. The fields they return are probably already typed, with RealmInt elements for employees and recommendations and OrganizationNews elements for news. Because the overrides drop the type argument, the compiler warns about raw types, and anyone iterating the result has to cast. LocalizedString shows the same pattern with realmGet$translations, where the toString loop casts to RealmList<TranslatedString>. I am fixing that in the same pass, so its loop no longer needs the cast.

The fix is to give each getter its real parameterized return type. I am not adding casts at the call sites, because that only hides the problem. This works only if the OrganizationRealmProxyInterface methods are compatible with the narrower return types. A covariant return type against a raw declaration is accepted, but I still need to check that interface. I also need to look at any matching setters, which should probably take typed lists too, as realmSet$translations now does. A compile with warnings enabled should show no raw-type warnings for these accessors and no casts left at their call sites.